The start and end address pickers are started and told apart using the bare literals 4096 and 4097. These literals are repeated in the bidding screen and in several other activities and fragments. A reader cannot tell what the numbers mean, and nothing keeps the launch code and the result check in agreement. The codes should get shared, readable names so every screen uses the same meaning. Behaviour must not change.

Today onClick calls turnToChooseAddress with 4096 for address_start and 4097 for address_accept. onActivityResult then compares requestCode against those same literals when resultCode is RESULT_OK, and reads a serialized Address from PASS_ADDRESS. The pairing between launch and result exists only as matching numbers and comments such as "Request codes must match the ones checked in onActivityResult". ActivitySepecialConfirm, ActivityApplyFor, ActivityAgentSend and the two send-delivery fragments repeat the same pattern. A typo or a future renumbering in one place would silently drop the result. Since Constants already holds PASS_ADDRESS, I'll add BACK_FROM_ADDRESS and BACK_TO_ADDRESS there. That keeps the address contract in one class, and is better than a private constant per screen, because every screen talks to the same address picker.

The new constants must keep the values 4096 and 4097 so the codes stay distinct from the other request codes in use, such as 4101 and 4105. Those other codes stay as literals for now. Comments that mention 4096/4097 should be reworded to the new names. Any remaining literal uses elsewhere in the project still need a search. A test should pin down that picking a start address fills address_start and picking an end address fills address_accept. A cancelled pick should leave both untouched.